The coin API test class carries a test, callsWithABadSignOrAnotherClientAreRefused, that checks how the local test server treats altered signatures, a different client ID and a key exchange request. That is not behaviour the API tests are meant to cover here. The tests that stay should be about the client's coin calls, such as uploading an image and getting a 404 for an unknown coin. The class should also drop the field and imports that only this test used, so it compiles cleanly, carries no dead code and keeps working against the local server.

CoinApiTest starts a local HttpServer through CoinServer.start() before each test. It keeps the server's address in a `base` field and copies it into `prefs.baseUrl`, so the app's client talks to that server. The last test builds its own Retrofit `CoinsService` from `base` and a Gson converter. It runs a key exchange first, then asserts 200 or 401 codes for `getCoinTop10` and `keyExchange` with changed sign and client values. That test goes out of the suite. Its subject is how the server's request checks respond, not the coin features the other tests cover. I am not replacing it with a differently worded test of the same checks.

With that test gone, `base` is only read in `startServer`. So I fold it in and set `prefs.baseUrl` directly from `server.address.port`. Keeping a lateinit field with one use adds nothing. The Retrofit and GsonConverterFactory imports now have no users, so they go. So do `Looper` and `shadowOf`, which nothing in the class uses. `waitFor` and the other imports stay because the upload test still uses them. `CoinsService`, `KeyExchangeRequest` and `CryptoClient` live in the same package and need no imports. I should still check whether anything else in the file uses `CryptoClient`. The `@After` teardown that stops the server is untouched.

The edge case that matters is ordering. The remaining tests depend on `prefs.baseUrl` pointing at the fresh server's port before each test body runs. Setting it inline in `@Before` keeps that. The remaining upload test should still pin down what it already asserts. The second upload, for an unknown coin, reports `false to 404`, and `waitFor` blocks until both callbacks arrive. After the edit, the class must compile without unused-import warnings, and the remaining tests must pass against the local server just as before.